Tapping the heart on an agenda's detail page twice in quick succession can leave it showing the wrong state. Both taps ask for the same change, but the page flips once per reply, so it disagrees with the server. The heart should always match what the server accepted.

Right now the click handler sends the opposite of `agenda.get().isFavourite`. The flag changes only inside `onSuccess`, and there it is flipped again with `!agenda.get().isFavourite`. If the user taps twice before the first reply arrives, both requests ask for the same value, say true. The server ends up favourited, but the two successes flip the flag twice, back to false, and the empty heart shows. The same thing happens if the held agenda is replaced while a request is in flight.

The fix is to compute the requested value once, before the call. `onSuccess` then assigns it rather than toggling, which makes repeated successes idempotent. I am not adding a guard that disables the button while a request runs. Failures still change nothing. `favouriteItemsChanged` is still called on each success, which is probably harmless. The comment needs rewording to say the flag takes the requested state. A test should tap twice before any reply is handled. It should then check that the flag, the icon and the server all show favourited.